The call runtime has no compact, in-file way to register a call with the platform telecom service. The only path is the fuller registration used when a call begins. A self-contained registration is wanted that:

- identifies the call by its chat and shows the caller's name;
- marks the call as incoming or outgoing, and as audio or video;
- ends the call when the platform disconnects it;
- mutes and unmutes correctly when the system puts the call on hold or resumes it;
- reports a failure to start the call to the user.

Today `begin()` runs a fuller Telecom registration kept in a separate file, and `CallRuntime` has nothing of its own that does the same. I want a private suspend form next to `end()` and `route()`. It builds `CallAttributesCompat` from what the runtime already holds. The display name comes from `state.value?.name`, falling back to "CYRADEX". The address is a "call" URI built from the chat id. The direction comes from the incoming flag, and the call type from `state.value?.video`.

The control scope has to be stored in `control`, because `end()` uses it to disconnect the platform call and `route()` uses it to change the audio endpoint. Inside the scope I mirror `availableEndpoints` into `endpoints` and `currentCallEndpoint` into `currentEndpoint`. I also launch `connectMedia(callId)`.

Cancellation is swallowed so that tearing the call down is not reported as a failure. Any other exception sets the error "Не удалось начать звонок". `onDisconnect` calls `end()`. That is fine, because `end()` already cancels its job last for exactly the case where it runs inside that job.

For hold, `onSetInactive` marks the state held and muted, sets the status "На удержании", and turns the microphone off. `onSetActive` clears held and re-enables the microphone according to the muted flag. `onAnswer` stays empty. A null state must not crash any of these, which the safe calls handle.

A test should check three things. A hold, then a resume, moves `held` and the microphone as described. A failing `connectMedia` surfaces the error. A cancelled call leaves no error behind.